Across the list item classes, the shared adapter types are imported under aliases: SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. Readers cannot tell which real type a class extends or returns without checking the imports. Each item should refer to these types by their actual names.

HeaderItem extends BaseItem and returns ItemViewHolder from createViewHolder. Both names are only local aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. Many item classes do the same, and one also imports app.binding.HeaderBinding as ItemMainFiltersTitleBinding. So one type appears under different names in different places, which makes searching and reading harder. I plan to drop the aliases and use the real names in the supertype clause and in the createViewHolder return type. The other option, making the alias names the canonical ones, would mean renaming shared adapter types for a purely cosmetic gain. Removing the aliases changes no types at all.

Every file that uses these aliases has to change the same way, including the objects LoadingItem and ConfigureSportItem. Otherwise the codebase keeps both naming styles side by side. I'll also check that no file imports a different class that is already named SimpleBaseItem or AnyItemViewHolder, since that would clash. There is no behaviour to test. A clean compile is the check, and the existing adapter tests should pass unchanged.